Several activities in the app gate the immersive full-screen setup behind bare API-level numbers such as 19. Nobody reading them can tell which Android release is meant. I want these checks to read by named platform version, with no change in behaviour, so the code stays clear and lint stops complaining.

In DistanceReport's onCreate, after inflating activity_distance_report into mainLay, the code checks whether currentApiVersion is at least 19. If so, it sets system UI visibility flags on the decor view for layout-stable, layout-fullscreen and fullscreen. The literal 19 is the KitKat API level, but the name appears nowhere, and the same bare number is used in StoppageReport, NotificationList, the PieDashBoard classes and the drawerr base class.

My fix is to compare against Build.VERSION_CODES.KITKAT, which means importing android.os.Build in this file. Because that constant equals 19, the branch runs on exactly the same devices as before. Only readability improves. Since this is a consistency cleanup, the other activities get the same treatment, plus LOLLIPOP for the API-21 check in drawerr. A test only needs to confirm that immersive mode still engages on KitKat-and-above devices and is skipped below.